The installation-stat endpoint, like the app's other remote URLs, is a hard-coded host. It cannot be pointed elsewhere, for example at a local stub server for testing. Let each host be redirected through a system property, and leave the URL unchanged when no such property is set.

In InstallationStatManager, INSTALLATION_STAT_URL is a literal http URL on a fixed host. Other URL constants across the app have the same shape: login, games info, avatars, ranking, terms, feedback, version check and keep-alive. Nothing lets a test or a developer send these requests to another server. I route each constant through one small helper in the util package. It reads a system property made of a prefix plus the host name, and if the property is set, it swaps in that property's scheme, host and port.

Resolving at the literal keeps each call site a one-line change, and it leaves the rest of each URL untouched. That includes format placeholders such as %s and query strings, so the helper must scan the host only up to '/', '?' or '#'. One catch is that the constant is static final. The property therefore has to be set before the enum class initialises. A test should check that an unset property leaves the URL exactly as it was, and that a set one replaces only the scheme and host, keeping the path and query.